Several comments in the ModelSpiderMan2099 cape rendering code point to other code by line number, for example "the pop at line 992" and "the tilt at line 924". Those numbers are already stale or will go stale with any edit, which misleads readers. The comments should say which code they mean in terms that stay true when lines shift.

In the cape branch, the comment above GL11.glPushMatrix says the push is matched by the pop "at line 992". The clamp comment above flapBounds says the range 0..110 keeps "the tilt at line 924" between 11.7 and 116.2 degrees. Hard-coded line numbers break on any edit above them, and here adding even one comment line shifts everything after it. The references are probably already wrong. The same habit shows up in the other model and ability files, so this is one pass over the whole project. I'm fixing the comments only, without touching the code.

I'll describe each target by its role rather than its position. The push pairs with "the last glPopMatrix of this branch", and the clamp constrains "the base tilt below". I won't swap in a different line number, since that would just rot again. I'll keep the angle and flapModifier figures as written. Nothing here changes behaviour, so no test applies. The only check is reading each new wording against the code it names.